ProductDetailSource builds its side-effect stream around the open-button callback with a class and helper constants whose names say nothing: g_2, Functions.d and Functions.c. Nobody reading it can tell what that stream does. The code should state plainly that the callback runs for each emitted product and that nothing else happens.

In the branch that creates an OpenButtonCallback, the code wraps the flowable in io.reactivex.internal.operators.flowable.g_2 with the callback, Functions.d and Functions.c, then subscribes. From how it is used this acts as a do-on-each operator with no-op error and completion handlers. The unclear names hide that, and the fully qualified reference clutters the line. The same pattern appears in many other classes in app.trade and app.trade2, so they should all move together.

I'll use FlowableDoOnEach directly with an import. It takes separate onError, onComplete and onAfterTerminate arguments, so I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both actions. The old call had only two trailing arguments, so I still need to confirm that g_2's constructor filled the after-terminate slot with an empty action. A test should check that subscribing runs the callback once per product and that errors and completion pass through without any extra side effect.